The default FeatureFlags resolver in the start-trial fragment reaches into the Koin application object and its root scope directly. It should resolve FeatureFlags through the shared Koin accessor from the Android utils library instead, while keeping the same qualifier behaviour and return value.

Right now the closure calls getKoinApplication(), then takes its koin and then its rootScope before asking for FeatureFlags with an optional named qualifier and null parameters. That couples this fragment to how the Koin application object is built. The utils library offers a getKoin() helper, and I want to use it. Other callers are probably moving to that helper too, and getKoinApplication may be going away. I am calling get on the Koin instance rather than going through rootScope myself, because Koin's get delegates to the root scope. That matches the doc comment, which says the lookup resolves from the root scope on each call.

The qualifier logic stays as it is. A null qualifierName still maps to a null qualifier, which means the unqualified binding. The import switches to getKoin. I still need to check that Koin.get accepts the same parameters (class, qualifier, parameters) in this Koin version. A test should confirm that both the qualified and unqualified lookups return the bound FeatureFlags.